Our list fragments set the pull-to-refresh spinner with a bare number, 22, which readers cannot map to an animation without digging through the XRecyclerView library. The refresh style should be written in a self-describing way, with the same animation on screen.

In DayVehicleFragment, the setup code for the XRecyclerView calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). A comment explains that these are the library's style constants, but the number alone doesn't say which animation is meant. The library has a ProgressStyle class with named constants. BallSpinFadeLoader is probably the one that maps to 22, so using it should keep the same spinner while making the call readable. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass that constant for refresh. I'll leave the load-more call at 7, since this fragment deliberately uses a different style there. The nearby comment will still mention 22, so it needs rewording.

The same literal 22 appears in OrderFragment, DayCargoFragment, CustomerServiceFragment, VehicleSendFragment and others, so I'll update them all together. Where a fragment also passes 22 for load-more, that call changes too. It's worth checking that the constant's value really is 22 so nothing looks different.